The recruitment record list in the HR company screen misbehaves in several ways. When the notice request fails, the progress dialog stays up forever, the pull-to-refresh or load-more spinner never stops, and the user gets no message. If they were loading more, the next attempt skips a page. A load-more that returns an empty page can crash. After any non-empty first load or refresh, the footer already says there is no more data, so further pages can never be loaded. Failures should be reported, and pagination should work across all pages.

Right now the notice subscriber's onError is empty. Only onNext calls showProgress(false). So a network failure leaves the dialog showing and the SmartRefreshLayout stuck in its refreshing or loading state, and nothing tells the user. The page counter has probably already been advanced by the load-more handler before the request goes out, so a failed load-more leaves page one step ahead. The retry then skips a page. In onError I close the progress dialog and step HrCompanyRecruitRecordFragment.this.page back only if smartRefreshLayout.isLoading(), since a refresh resets the page anyway. Then I finish both refresh and load-more and show a short "网络错误" toast.

In setNoticeDataList's load-more branch, a non-empty list leads to result.get(result.size() - 1), which throws on an empty result. I substitute resultBean1 when result is empty. Then pid1 equals pid2, and the existing "repeat means end reached" path runs, so I don't need a separate branch. When list itself is empty, the current code always shows "没有更多数据" and marks no more data, even though execution falls through and appends whatever came back. I keep the finishLoadMore call but show the toast and call finishLoadMoreWithNoMoreData only when result is actually empty.

The bigger pagination bug is in the refresh/first-load branch. A non-empty response calls finishLoadMoreWithNoMoreData, so the footer locks right after page one. onRefresh clears the flag, but that only helps until the next response locks it again. I replace that call with setNoMoreData(false) so pull-up stays available. The end of data is then detected by the pid-repeat check or an empty page. I considered comparing result size to a page size, but no page size appears in these lines, so I keep the existing pid heuristic.

Tests should check four things. A failed first load hides the progress and shows the toast. A failed load-more restores page and stops the spinner. An empty load-more page with existing items doesn't crash and marks no more data. A non-empty refresh leaves load-more enabled.